The coroutine bodies check the incoming result with `A3.d_2.Q` and wrap caught throwables with `A3.d_2.r`. Those names are opaque, so readers can't tell what the calls do. Each body should read as the standard Kotlin result handling it performs, with the same behaviour as today.

In MediaMetadataLoader.u, the body starts with `A3.d_2.Q(object)` on the resume value. Every caught Throwable goes through `A3.d_2.r(e)`, both around `retriever.release()` and around the whole load. Sibling coroutines test the outcome with `instanceof Result.Failure`, so `r` probably creates a failure value and `Q` probably rethrows one. I replace them with `ResultKt.throwOnFailure` and `ResultKt.createFailure` and add the `kotlin.ResultKt` import. Keeping the `A3.d_2` helpers and only renaming them would still leave a private alias for a standard-library call.

The `release()` catch currently discards the value, and it keeps discarding it, so a release error is still swallowed. The outer catch still assigns the failure to `outcome`. The same substitution applies in the other coroutine classes, such as DescriptionFetcher, DeviceLookup and CopyUriToCacheCoroutine. Whether `A3.d_2` has other callers still needs a look. A test should pin down two things: a throwing load yields a value that `instanceof Result.Failure` recognises, and a failed resume value is rethrown.